Click analytics cannot say which rail a click came from, whether the clicked item was personalized, what access it had, or what sort order applied. Callers also cannot read or set element, link badge, search term or template id from outside. Reports need these to break down clicks.

Today InteractionClickPayload sets its action to CLICK in init. Every optional field is private, including element, linkBadge, searchTerm and templateId, so callers can reach them only through the existing setters. There is nowhere to record the access type of the clicked item, the rail type, whether the content was personalized, or a sort order. The new impression payload carries access, rail type and personalization, so click events should carry the same dimensions for the two to line up.

I will make element, linkBadge, searchTerm and templateId public vars. I will add public vars access (AccessType?, which needs an import), railType and a personalized flag that defaults to false. I will add a private sortOrder with a chaining setter that returns the payload, matching the builder style of SearchPayload. holdClick and isPPVEvent stay private. I still need to check that the existing setters for the newly public fields do not clash with the property setters Kotlin generates for them on the JVM. A test should confirm that serialization emits the new fields, that personalized is false by default, and that setSortOrder returns the same instance.